The home screen list crashes when its data has a null row or a row whose type is outside the supported range of 0 to 6. For those rows the adapter produces no view holder, and RecyclerView fails. Such rows should instead display with the standard home item layout, so that one bad entry no longer takes down the screen.

At present, getItemViewType calls getType() directly on data.get(position), so a null row throws before any view type is chosen. For a non-null row it maps types 0 to 6 to themselves and returns -1 for anything else. onCreateViewHolder switches on cases 0 to 6, with case 5 inflating the ecomm_2 layout and the rest inflating adapter_item_rv_home_main. Any other value falls out of the switch and returns null, which RecyclerView does not accept.

I'll have getItemViewType return -1 for a null row before calling getType(). After the switch, onCreateViewHolder will inflate the shared layout and return a holder instead of null. I prefer this to adding case -1, because it also covers any view type not listed. onBindViewHolder probably still reads the row's fields, so I need to check that it copes with a null row and with a -1 type. I'll also update the comments in both methods. A test should check that a null row and a row of type 7 each produce a non-null holder using the shared layout, and that type 5 still uses ecomm_2.